The ranking challenge screen no longer fits the reworked server-response model. The text-list sections of a response (formation descriptions, Shu and Wei unit configs, host names, raw configs) and their string entries now expose differently named members, so this scene no longer builds. Separately, when a player confirms a challenge, the gold stake put into the battle state comes from the wrong per-formation column. The screen should read formations, descriptions and the confirm-dialog text through the new model, and fill the gold stake from the correct column, matching the other online scenes.

Right now the scene reads every text-list section of the response through a `values` array of `StringField` and pulls each entry's string with `getValue()`. That happens in `initLeftBattle`-style setup and in `initRightBattle`: `groups` feeds the Shu kinds, `rules` feeds the Wei soldiers, `records1` feeds the title text, and `costs` feeds the yuanbao price. It also happens in the confirm-dialog runnable and in the method that builds the `BattleState`, which reads `records2` and `records3`. The int tables (`costs`, `speedTable`, `ints1`, `levelCaps`, `ints4`) are read through `values`, and that stays as it is.

The response model has been reshaped so that string-list sections hold their entries in a `records` array and each `StringField` gives its text through `getText()`. Every string-section access in this scene has to move to that pair. That covers the `records1` null guard at the top of both init methods, the local `shuBattleConfig`, `weiBattleConfig` and `battleDesps` arrays, the comma-split of each config entry, the description text on each title sprite, the argument to `GameText.challengeConfirm`, and the `setRawList`, `setRawConfig` and `setHost` calls. The int tables keep their `values` member, so `battleScores`, speed, hp, level, exp and rank need no change. I could add a compatibility accessor on the model instead, but the sibling scenes (`ModeOnLineLeftScene`, `ModeOnLineRightScene`, `ModeOnLineChildScene`) are moving to `records`/`getText()` directly. An alias would only keep two names alive for the same data.

The gold stake is a separate bug. Both branches of the confirm path call `setGold` with `hpTable`. The left and right online scenes are switching the gold source to `atkTable`, and this scene builds the same `BattleState` from the same kind of formation-list response. So in both the `stageLevel == 1` branch and the else branch, gold should come from `atkTable`. Nothing else in those branches moves. Attack still comes from `costs`, and hp still comes from `ints1`. At stage level 1, `records3` is still the raw list and `ints4` is still the experience. At other levels, `records3` is the raw config and `ints4` is the rank. I should recheck that `atkTable` has one entry per formation, like the other per-index tables. If it were shorter, `selectedIndex` would overrun it.

Parsing behaviour should stay the same. Entries are still comma-separated integer IDs passed through `Integer.parseInt`, so a non-numeric token still throws `NumberFormatException`. The Shu kind list still keeps each kind once, in first-seen order. The guard is still only a null check on `records1`. Both init methods still call `formationLayer.detachChildren()` before rebuilding, and the type maps keep their earlier contents when the guard fails. The description text goes straight into the title without URL-decoding, while the left and right scenes decode it. I'll keep it that way because it is outside this change.

Other code needs attention too. Every other reader of these response sections must be converted in the same pass, or the build breaks. That includes the scenes above and any other user of `StringField.getValue()`/`asString()`. `ModeOnLineChildScene` also remaps several int tables (`speedTable` to `ranges`, `weights` to `times`, `atkTable` to `rewards`), so I need to check that this scene's int-table names still line up with the model. The new response parser probably fills `records` and `atkTable`. That should be confirmed against the parser and not assumed.

A test should load a fixture formation-list response with two or three formations. The test should give `hpTable` and `atkTable` different values, build the battle state for a chosen index at stage level 1 and at another level, and check the following. Gold equals the `atkTable` entry. Host and raw list or raw config match the `records2` and `records3` text. Hp, speed, attack, level and exp or rank match their tables. A second case should give the scene a response with null `records1` records and check that nothing is built and nothing throws.